In MainActivity, the card fields are called functionsCard and pointersCard, but the cards they hold open OopsActivity and AdvancedActivity. A reader has to rely on the onClick comment warning that the field name does not decide the target. The fields should be named for the screens they open, so the code reads plainly and the warning can go. The app's behaviour must not change.

Today basicsCard and six other cards are looked up by id in onCreate, and all of them share the activity's onClick, which picks the target from the view id. The card with id advanceC is stored in functionsCard and opens OopsActivity. The card with id pointers is stored in pointersCard and opens AdvancedActivity. The names do not match what those cards open, and the comment above onClick exists mainly to warn that the field name does not decide the target. I'll rename the fields to oopsCard and advancedCard, and update the findViewById assignments and setOnClickListener calls to match.

I'm leaving the layout ids advanceC and pointers alone. Renaming them would mean editing the layout XML and every R.id reference, and that is a larger change with more risk than this cleanup needs. Because routing is keyed on those ids, keeping them means onClick keeps working as it does now. Once the field names are honest, the comment only needs to say that the view id decides the target, with the same two examples, and that other ids are ignored. The fields are private, so nothing outside this class should break, but I'll still search for any other use of the old names. No new test is needed beyond confirming that tapping each card still opens the same activity.